The activity that shows and manages batch archives wraps several Gson deserialization results in explicit casts to BatchArchivesListRsp and ResponceHeader, even though fromJson with a Class argument already returns that type. These redundant casts add noise and lint warnings. Remove them so the parsing code is cleaner, with behaviour unchanged.

In BatcharchivesManageShowActivity, handleRsp parses the list response with new Gson().fromJson(responseJson.toString(), BatchArchivesListRsp.class) and casts the result to BatchArchivesListRsp. Two response handlers do the same when parsing the header object: one in the list-loading callback and one in ViewHold. Each casts the fromJson result to ResponceHeader before checking getRspCode() against "0000". Gson's fromJson(String, Class<T>) is generic and already returns T, so every one of these casts is a no-op that the compiler and lint flag as redundant.

The fix is to drop the casts and keep the calls, arguments and assigned types exactly as they are. At runtime nothing changes: the same objects are produced, and the existing null check on responseJson plus the header handling stay as they are. There are no edge cases to consider beyond confirming that everything still compiles. Other files probably have the same pattern and are worth cleaning up the same way. Since behaviour is identical, no new test is needed; successful compilation and the existing flows are enough.